When a request is completed through addResponse, the listener and later readers always see status 3, even though a different status was passed in. The real response status should be what the listener receives. The other completion paths should keep reporting status 3.

Right now complete() takes the request off PushService's pending list and forces done's status to 3. It then notifies the listener and sets entryCount. addResponse sets the status to its argument i and then calls complete(), so its value is overwritten before the listener ever runs. Setting the status again after complete() would not help, because the listener has already been notified with 3. Moving setStatus out of complete() and into each caller would scatter the ordering rule. I would rather have complete() take the status as a parameter. Then removal, status, notification and the done flag stay in one fixed order. Because complete() is private, only its callers in this class need updating.

The document path passes 3. The entry path passes 3 once addedEntries >= maxEntries. addResponse passes i. The method comment also needs updating so it no longer says 3 is set on every completion. A test should call addResponse with a status other than 3 and check that the listener sees that value. It should also confirm that the document and entry paths still report 3, and that the entry path completes only when the maxEntries threshold is reached.